In the city picker, typing a second character within a second of the previous search leaves the results stale. If I type 长 and then quickly 沙, the list keeps showing every 长 city, 长春市 among them, and never narrows to 长沙. Whatever is typed fast should still be searched once the one-second throttle allows it, so results always match the full keyword.

The searchWatcher's onTextChanged throttles by mLastTime. It searches only when more than 1000 ms have passed since the last search. Otherwise it simply does nothing, so a keystroke landing inside that window is dropped, and unless the user types again later the fragment keeps the earlier results. I want to keep the throttle but turn the dropped case into a deferred search. I'll make the watcher a Runnable and post it on etSearch with a delay of 1000 minus the elapsed time. When it runs, it resets mLastTime to 0 and calls onTextChanged again with etSearch's current text, so the search uses the latest keyword.

Each keystroke in that branch first removes any pending callback. That way only one deferred search is queued, and an immediate search cancels a stale one. Posting on the view keeps it on the UI thread. Other branches of onTextChanged probably don't cancel a pending run, so that still needs a look. A test should set 长, wait for both 长沙市 and 长春市, append 沙 right away, and then expect 长春市 gone and 长沙市 shown after about a second.